The site-booking fragment is full of bare numbers whose meaning only shows through nearby comments: a toast duration of 1, a visibility of 8, a text colour of -65536, and a request code of 3000 when opening the order screen. The other site fragments share the same habits. I want this fragment to say what it means, using the framework's named values and a request code shared with the rest of the app, and to drop needless boxing and temporaries. Behaviour must stay exactly the same. The point is readability, and keeping the request code in step with whatever handles the order result.

Right now the fragment passes literal numbers straight into framework calls. Four Toast.makeText calls use 1 as the duration: the no-data message in the handler's 10090 case, the out-of-range page message, and the two checks on how many sites are selected. The cell adapter hides ItemID and ChangguanNumber with setVisibility(8). The bottom strip colours the site label with setTextColor(-65536). The confirm action calls IntentUtils.forward with the request code 3000. Comments explain some of these: that 1 is LENGTH_LONG, that 8 is GONE, that -65536 is opaque red. Those comments exist only because the numbers themselves say nothing.

Each literal has an exact named equivalent, so I can swap them in without changing behaviour. 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE, and -65536, which is 0xFFFF0000, becomes Color.RED. That means importing android.graphics.Color. Once the names carry the meaning, the explanatory comments go. I keep only the part of the visibility comment that says why the id and number are bound but hidden, because the name alone doesn't tell you that.

The request code needs more care than the other literals. The order screen's result comes back keyed on that number, and the sibling fragments pass the same 3000; TextSiteServiceFragment2 even has a comment saying so. A literal in one spot and a symbol in another is how the two drift apart. So I use the shared constant in the core Config class and import com.velbedex.wadesport.core.config.Config. I still need to confirm that Config.Site_requestCode holds 3000, and that whatever onActivityResult handles this result compares against the same value. Without that check, the refactor could quietly break the return from the order screen.

While I'm here, I'll tidy a few other spots with the same kind of noise. SitenumList.add(Integer.valueOf(Integer.parseInt(num))) becomes add(Integer.parseInt(num)) and relies on autoboxing. The four row builders each loop over Integer valueOf and then call intValue(); they can iterate as int s directly. In getDataType, the TypeToken's Type is stored in a local only to be returned, so it can be returned directly. I keep the anonymous subclass, and the comment about why it's needed, because that subclass is what preserves the generic ClassSite argument.

On edge cases: unboxing in the for-each behaves the same as the explicit intValue(). A null in SitenumList would throw either way, but that can't happen, since every element comes from parseInt. A non-numeric num still throws NumberFormatException as before. The conditions around the toasts are left alone, including sumBottomlists.isEmpty() || Sitesize >= 6 with its inner Sitesize == 0 split, and the note that the out-of-range toast is unreachable for the four pages. The same kinds of cleanup apply in TextSiteServiceFragment2, TextSiteServiceFragment3 and DiscoversiteFragment: named toast durations and visibilities, the shared request code, clearer parameter names, and the direct TypeToken return.

A test should pin down that nothing observable changes. The toasts should keep their long duration and their exact text ("当天没有数据", "请选择场地", "请勿超过5个场地！！！"). The hidden cell fields should still report GONE, and the bottom label's colour should still be 0xFFFF0000. The order screen should still launch with a request code whose value matches what the result handler expects. Building the grid rows from a site list whose numbers have gaps should give the same rows as before.